In a visit's report section, the "send budget" button does nothing: tapping it emails nothing to the customer and shows no feedback. The visitor should be able to send the project's budget to the customer's stored email address in the chosen language. They should see a confirmation when it works. When the server refuses, they should see the server's own explanation rather than a generic error, so they know what to fix.

The services class already wraps the report and language calls on apiService and reports back through CallBackService. Nothing wraps the email endpoint yet, so the fragment's button has nothing to call. I'll add a method that takes the language, the project's server id and the email address. It calls apiService.enviarEmail with the id passed as a string, and enqueues a Callback on ResponseArchive. On a successful HTTP response it reports true with no message. The server puts its reason for a refusal in the error body, not in the response body, which is null for non-2xx responses. So on failure I read errorBody().string(), parse it with JSONObject and take "message". If reading or parsing fails, I fall back to the status code joined with response.message(). A network failure goes to onFailure with the Throwable, and the fragment shows its own generic string for that.

The fragment needs to pass projectDB.getProjectId(). That id is nullable, and the button is enabled only when it is set, so unboxing should be fine. The fragment also loads the stored budget by server id, matching how the services store it. The activity has to wire up the informe section. A Robolectric test should pin three things against a local server: a success produces the "informe enviado" toast, a refusal with a JSON body shows exactly that message, and a non-JSON error body falls back to the code-and-message text.